After the profile settings screen is closed, editing the stored display name still gets picked up by that screen's name-change handling and can alter the local logged-in user. A closed profile screen should stop reacting to name changes. Otherwise the user record changes behind the user's back, and the handler can act on a screen that no longer exists.

The preferences fragment in MyPreferencesActivity registers an OnSharedPreferenceChangeListener on the default shared preferences and never unregisters it. Once the activity is destroyed, the listener still fires when pref_key_name changes. It then sends the name to the server and, in the callback, calls getActivity().runOnUiThread. getActivity() can be null by that point, and the local User is rewritten with the new display name no matter what status came back. I plan to unregister the listener in the fragment's onDestroy, before super.onDestroy. I also want two guards in the callback: return early when getActivity() is null, and update the stored User only when status equals Constants.API_SUCCESS.

The test I want builds the activity and takes it through setup, pause, stop and destroy. Then it commits a new value under "pref_key_name" through PreferenceManager, waits, and checks that the logged-in user's display name still matches the one captured before.